The document cache talks to its SnappyDB store through calls named `a` and `b`, whose meaning is unclear and which do not match the library's documented `DB` interface. The calls are hard to read and review, and they tie the class to names the library does not promise to keep. The cache should use the library's plain, documented operations for closing, checking, reading and writing keys. Saving, listing and reading documents and tracking versions must behave exactly as they do now, so the cache keeps working when the database dependency is set up normally.

The cache opens the database, does its work, and closes it in `finally` blocks. Today every operation except the versions reads goes through an overloaded `a`: with no arguments it closes the store, with one string it answers whether a key is present, with a key and a class it reads a value, and with a key and an object it writes one. A second name, `b`, also reads with a key and a class, and only the versions list uses it. Which meaning applies depends only on the argument shape, so `getKeys`, the save path and the version check are hard to follow. The documented SnappyDB `DB` interface offers `close`, `exists`, `get`, `put` and `getObject` for these jobs.

I map each call by what it does. The no-argument `a` becomes `close`, the one-string check becomes `exists`, the key-and-class read becomes `get`, and the key-and-object write becomes `put`. I keep the separate `b` read apart and map it to `getObject`, and I use that only for "versions". I could route every read through `get` for uniformity, but the code already draws that line, so I preserve it and keep the current behaviour. The logic around the calls stays as it is. The document is still written before its id is added to "keys", the id is appended only if it is not already listed, and an empty list is written under "keys" or "versions" when that key is missing. The catch blocks still expect `SnappydbException`, so that needs to stay the exception the named methods throw.

Other parts of the project probably need a look too. The dependency declaration likely has to point at a library build that exposes these names, and any other class that calls `a` or `b` on the database should move over the same way. A stray call left behind would no longer line up with the library.

A test should pin down behaviour rather than names. Saving a document and then calling `getKeys` should list its id once. Saving the same id again should overwrite the document without duplicating the id. `getDocument` should return what was stored. On a fresh store, `getKeys` should return an empty list. Recording a new version should add it to the "versions" list that later reads return.